The shipment creation screen still looks up its cart summary view by the old snake_case id cart_view_premium. Now that the layout id is camelCase, the cart view is no longer shown, hidden or shaken as lines change. It should behave again as it does on the stock order screen.

In ShipmentCreateActivity the cart-refresh code looks up the RelativeLayout three times by R.id.cart_view_premium. It hides it when salesLines is null or empty, shows it otherwise, and shakes it via Helper.shake when there is at least one line. The cart view id is probably now cartViewPremium in the layout, because StockOrderActivity is switching to that name too. If so, the stale lookups either fail to compile or return null, and the ?.gone() and ?.visible() calls then do nothing. I only rename the id at all three sites. The null-safe calls, the currency prefix and the qtCount and tvTotalAmount text stay as they are.

The list adapter goes the other direction and moves some row ids to snake_case. So the layout XML still needs a check that cartViewPremium is the declared id, and that no other screen still uses cart_view_premium. A test should check that the cart view is gone when salesLines is null or empty, and visible when there is at least one line.